A standalone restaurant's initial database setup creates a document numbering state for every document type under its department. The department should not get its own numbering states at setup, and the class documentation should stop saying it does. Corporation-level numbering settings should still be created as they are in the base setup.

Right now RmsDbSetup overrides createDocumentNumberingSettingsAndStates. It calls the super method, which creates the corporation-level numbering settings and states. Then, only when standaloneRMS holds, it saves a new DocumentNumberingState for each value of DocumentType against the department. In a non-standalone setup the loop runs over an empty array, so the override only adds the per-department states on a standalone RMS. The class comment lists these states among what a standalone RMS gets. That restaurant-specific creation is what I want gone, so the base behaviour should apply unchanged.

The cleanest way is to delete the override entirely rather than leave it calling super with an empty loop. Then the inherited implementation runs as-is. The DocumentType and DocumentNumberingState imports become unused and go too. The header comment needs rewording so it no longer mentions numbering states for the department.

Whatever draws document numbers for the department probably needs a look, to confirm it can cope without department-scoped states, for example by falling back to the corporation's settings or creating a state lazily. I haven't verified that.

A test should set up a standalone RMS and check that no DocumentNumberingState is bound to the department. It should also check that the corporation-level numbering settings from the base setup are still present.